The loop setup in archif$frame6 copies several runtime and literal references into local variables that are each used only once: the range start, the list-length primitive and the select-item primitive. These aliases add noise and leave the IntNum import behind only to type one of them. The method should read directly, keeping the same behaviour, with no unused imports.

Right now the method builds a closure frame, takes its searchItemMethod as the loop body, and stores archif.Lit10 in an IntNum called start. It also stores runtime.yail$Mnlist$Mnlength and runtime.yail$Mnlist$Mnget$Mnitem in locals. Then it looks up the Lit15 global, resolves the row index, and calls yailForRange once. Each of those three locals is read exactly once, in that final call. They are static field reads with no side effects, so reading them earlier buys nothing. Inlining them changes neither the order of evaluation nor any result. The global lookup, the Package check that raises the unbound-variable error, and the single length computation before the loop all stay exactly where they are.

I am not adding a helper to share the "select list item" call with the inner frames. Each call site passes its own Lit constant, so a shared helper would hide more than it saves. With start gone, gnu.math.IntNum has no remaining use here, so that import goes. The sibling frames (frame7, ProfileFrame2, ProfileFrame3, ProfileFrame4) have the same single-use aliases and get the same treatment. A test should confirm two things. The loop still runs from Lit10 up to the length of the selected row, stepping by Lit10. An unbound row index still signals "Unbound Variable" before the row is selected.